ConnectivityUtils.observeConnectivity checks ACCESS_NETWORK_STATE through an unclear helper named setConstraintSet.INotificationSideChannel and compares the result to a bare 0. Nobody can tell at a glance what it checks. The check should use the standard support-library permission API and named constants, so it reads clearly and is easy to maintain.

Today observeConnectivity works out hasPermission by calling setConstraintSet.INotificationSideChannel with the context and the ACCESS_NETWORK_STATE string, then comparing to the literal 0. If the result is not 0 it returns early and registers nothing. The name says nothing about what the helper does, and the magic 0 hides that it means "granted". So the code and its comment are hard to check. ContextCompat.checkSelfPermission is the usual support-library call for this, and PackageManager.PERMISSION_GRANTED makes the comparison say what it means. The early return stays as it is, and the @SuppressLint("MissingPermission") annotation stays as well.

I swap the import of o.setConstraintSet for ContextCompat and PackageManager, and I rewrite the comment so it says "granted" rather than "returns 0". Other callers of that helper probably need a look too. A test should check that nothing registers when the permission is denied, and that the method goes on past the check when it is granted.